Publishing a PK reply on a topic does not register as a PK. After the picture uploads, the reply is added as an ordinary topic reply: the image appears in the reply list, but the topic's PK count never goes up. A PK should go out as a PK of the biu it answers, with the uploaded image and its width and height, so the backend counts it. The app should still report success or failure the same way, and a failed PK should still be retryable, so the existing launch and retry flow keeps working.

Right now PkJobLauncher uploads the image and then calls TopicService.reply on job.topicId. The body is a string map holding an empty "text", the replyId, the imageUrl, and the width and height converted to strings. A Retrofit Callback handles the result: success posts LaunchPkSuccessEvent(4, job.topicId, job), and failure logs the error URL and posts LaunchPkFailEvent. That call creates a plain reply, which is why the backend never counts a PK. It is the wrong endpoint, not a formatting problem.

My plan is to call PublishService.publishPk with job.biuId. PublishService is already imported but unused here. The body becomes a Map<String, Object> with imageUrl and the integer width and height. The reply-only fields, text and replyId, are dropped. I will make the call synchronously inside a try/catch instead of with a callback. The upload already happens off the main thread, so this step probably runs on that same worker, and a blocking call keeps the flow linear. I still need to confirm which thread reaches this point, since the early-return path above handles its failure separately. With a synchronous Retrofit call, failures come back as thrown exceptions, mostly RetrofitError. Catching Exception covers those and anything else, and the log line will print the exception because there is no callback error URL any more. Success and failure events stay exactly as they are, including type 4 and job.topicId, so the topic screen and its retry button behave the same.

Other code has to change with this. PublishService needs a publishPk method for the biu, and LaunchPkJobBean has to carry biuId; I should check every place that builds a job and make sure it fills that in. Events now go out from the worker thread rather than from Retrofit's callback thread, so I need to check that EventBus subscribers do not touch views directly. The TopicReplyBean, TopicService and callback imports become unused and can go.

For the test, the existing TopicDetailTest retry scenario already fails once, taps launch_retry, and waits for one reply with an image. It should also assert that the biu's pkCount is 1. That pins down that the retried job goes out as a PK, and is not just shown as a reply.